The channel setup at the end of MainActivity's engine configuration is hard to read and review. It fetches the engine messenger twice with casts, copies it into several aliases, and opens almost every block with a throwaway local that just renames the messenger, context or channel. It is hard to tell that every handler gets the same messenger, which makes wiring in a new channel error-prone. I want this section cleaned up so each handler visibly gets the one messenger, with readable names and no needless casts, and with exactly the same runtime behaviour and handler order as today.

Right now the setup reads `binding.messenger` twice, casting to `EngineMessenger` each time, into `messenger` and `messenger2`. It then copies `messenger2` into `messenger3` and `messenger4`. Inside almost every brace block it declares another `binaryMessenger0` that only holds one of those values. The speech handler gets `messenger`, and everything else gets `messenger2` directly or through an alias. Since both come from two back-to-back reads of the same field, they are the same object. The aliases only make the reader check that by hand.

The cause is mechanical noise, not a logic error. My plan is to read the field once into a single `messenger` local and pass it straight to every constructor: `SpeechRecognitionManager`, the `SollarexPlatformHandler` and `SollarexPluginHandler` instances, `VoiceEntryHandler`, `FileShareHandler`, `MediaChannelHandler`, and the two `MessageChannel`s for "sollarex/child" and "sollarex/device". I'm dropping the `(EngineMessenger)` cast on the field read and the `(MessageChannel)` cast on `permissionChannel.channel` before `invokeMethod("onOpen", ...)`. Both are only harmless if the declared types already match. I still need to check that `EngineBinding.messenger` is declared as `EngineMessenger` and that the handler's `channel` field is a `MessageChannel`. If either is wider, the build will fail. It will not quietly change behaviour, but I'd rather confirm first. The `(String) null` in the ternary for the "sollarex_sos" extra can go too, because the other branch is a `String`, so the expression type stays `String`.

I considered merging the brace blocks or pulling the child-channel wiring into a helper. I'm keeping the blocks and the exact construction order instead. Several constructors probably register method handlers on the messenger as a side effect, and some results are discarded, such as the plugin handlers with codes 9 and 8. Reordering or restructuring could change registration order, and that isn't what this cleanup is for. Renaming locals inside the blocks is enough. `childChannelHandler0` becomes `child`, `result0` becomes `channel`, `intent0` becomes `intent`, and `applicationContext0`/`context0` collapse into one `appContext`. Because each block is its own scope, the repeated names `appContext` and `channel` don't collide.

On edge cases, I'm keeping `Objects.requireNonNull(messenger)` for `VoiceEntryHandler`. It was applied to `messenger2` before and now applies to the same value. The null-intent path for `initialSos` still yields null and does not equal "qs_tile". The deep-link branch still calls `onOpen` only when `AppBootstrap.extractDeepLinkArgs` returns non-null. `SollarexPlatformHandler(this, engineHost)` and `CameraRecorder(this, engineHost)` don't use the messenger locals and stay as they are.

Nothing else in the project should need changes, since the fields being assigned keep their names and receive the same objects. I'll search for other references to the removed locals, though they were method-local, so nothing outside should be able to see them.

A test should pin down that behaviour is unchanged. The "sollarex/child" and "sollarex/device" channels must get handlers. A launch intent with "sollarex_sos" set to "qs_tile" must give `sosTileHandler.initialSos` true, and any other value or a missing extra must give false. A deep-link launch intent must still trigger `onOpen` on the permission channel. Ideally the test also asserts that every handler was built with the one messenger instance.